Several spots in this file and nearby classes use placeholder names like `string`, `str`, `s` and `s1` for locals and parameters. A reader can't tell what each value holds. Rename them to say what they carry, and keep behaviour exactly as it is.

In ConfigStore, `getLookShortVideoCount` reads the "lookShortVideo" preference into a local called `string`. The preference defaults to the current date plus ":0". The method then splits on ":" and returns the count only when the date part matches today. `setStoredDate` takes a key and a parameter named `str` and writes it with `editor.putString`. Neither name says what the value is. I'll call the local `stored` and the parameter `date`, which matches the method name. The same kind of cleanup is going through other classes, such as `containsUser` and `removeRoomUsers`, so the naming stays consistent.

These are pure renames of locals and parameters, so the split logic, the default value, the date comparison and the commit stay untouched. A parameter rename in Java doesn't change the method signature, so callers of `setStoredDate` need no edits. No new test is needed. The existing behaviour to pin down is that the count is 0 on a new day and the stored value comes back on the same day.